Two things go wrong in the updater today. Asking for a download before any version check has run leaves the manager stuck, so the later check never runs. A package left at the download path from an earlier update, or from an unfinished download, is also taken as the new one instead of being fetched fresh. Both should just work.

When download() is called without update info, it skips the inner download(...) call and does nothing else. mState is probably set to a busy value before that branch, so it stays set and later blocks checkVersion(). Resetting mState to 0 in the empty case frees it. In download(uri, versionCode, versionName), any existing file at mDownloadPath counts as already downloaded, whatever it holds. That is wrong for a stale APK of an older version and for a truncated one.

Checking the file length would not catch an old but complete package. So I read the file with getPackageArchiveInfo and delete it when that returns null or its versionCode differs from the requested one. After that the existing file-exists path runs unchanged. Tests should cover two cases: a download called before checkVersion still lets the check report the update, and a junk file at the download path is replaced by a real download.